The video player test stops at checking that a double tap toggles playback. It says nothing about the on-screen feedback or the visible playback controls. Extend the test to cover three things: a pause icon prompt appears after a double-tap pause, the controller's pause button toggles playback both ways, and dragging the progress bar to its midpoint seeks the player to half the video length.

Today the test double-taps the activity twice and asserts that the shadow player goes PAUSED then STARTED. Then it moves on to fling gestures. The prompt icon is never checked, even though it is the user's only visual cue that the double tap took effect. The media controller is never exercised either. I want to assert that after the pausing tap `activity.prompt_icon` is VISIBLE and its drawable was created from `R.drawable.ic_action_pause`. Robolectric's shadow exposes that resource id, which keeps the check exact rather than comparing drawables.

To reach the controller I first dispatch an ACTION_DOWN touch at (10, 10). A tap probably brings the controller on screen. Then I click `R.id.pause` twice and expect PAUSED and then STARTED. For seeking I take the `R.id.mediacontroller_progress` SeekBar and pull its listener from the shadow. I fire onProgressChanged with 500 and fromUser true. That value assumes the bar's max is 1000, which still needs confirming. The seek may be posted, so I idle the main looper before asserting the raw position equals LENGTH / 2. The fling checks that follow read the current position fresh, so the seek should not break them. No production code changes are planned. One new SeekBar import is needed.